The fax forward panel configures both its search-result table and its selected-recipients table with a bare numeric selection mode. A reader has to remember that 0 means single selection. The intent should be spelled out with the named Swing constant, matching the cleanup of magic mouse-button numbers in the fax and favourites item renderers. Behaviour must not change.

Both tables in FaxForwardPanel, tblResult and tblSelected, call setSelectionMode(0). In ListSelectionModel, 0 is SINGLE_SELECTION, so each table allows one row at a time. The mouse listeners attached right after probably rely on that. The code works, but the literal hides the intent, and a future edit could easily swap in 1 or 2 and silently allow interval or multiple selection. The renderers are getting the same treatment, with getButton() compared against MouseEvent.BUTTON1 instead of 1, so this panel should read the same way.

I will use ListSelectionModel.SINGLE_SELECTION rather than a local constant or a helper, because the Swing name is already the documented meaning. That means adding the javax.swing.ListSelectionModel import. The constant's value is 0, so runtime behaviour is identical and there are no edge cases. A test, if any, only needs to check that each table's selection model reports SINGLE_SELECTION after the panel is built.